The serialized-cache loading code in the core type data model resource class is harder to read than it needs to be. Local names and parameters are terse, truncated or misspelled: a class parameter spelled "objectClas", a dot position called "ds", and a generic "serObject" for what is specifically the deserialized Java mapping. The cache-check predicate also builds a throwaway local just to return it. I want these names to say what they hold and the predicate to read directly, with behaviour left exactly as it is, so the cache logic is easier to follow and review.

The cache logic works in a few steps. loadSerializedCacheObject takes a resource name and an expected class. It returns null straight away when loading is not allowed. Otherwise it cuts the resource at its first dot, appends SERIALIZED_SUFFIX, and reads an object from that stream through this.resourceLoaderClass. If the object read is not an instance of the expected class, it logs a warning and drops it. isSerializedObjectCheckNecessary says whether the XML must be parsed anyway: the cached object is null, debug logging is on for either logger, or VersionInfo reports developmental status. checkSerializedCacheObject derives the same .ser name and compares the parsed object with the cached one.

Nothing here is broken. What is wrong is the naming. "objectClas" reads like a typo of objectClass. It is most likely an old workaround for the reserved word "class", but "objectClass" does not collide with anything. "ds" says nothing about being an index from indexOf('.'). In the javaMapping block, "serObject" hides the fact that it holds the CoreTypeSchemaJavaMapping read from cache. The predicate assigns a boolean to "result" only to return it on the next line. The neighbouring classes are getting the same treatment: "contraints" becomes constraints, "aliasType" becomes baseName, "i2" becomes i. So this file should match.

I'll rename objectClas to objectClass everywhere it is used in loadSerializedCacheObject: the log message via JavaTool.getPureClassName, the isInstance check, and the getName in the warning. I'll rename ds to dotIndex in both loadSerializedCacheObject and checkSerializedCacheObject, so the two places that derive the .ser name read the same. I'll rename serObject to serJavaMapping. I'll make isSerializedObjectCheckNecessary return the disjunction directly. An alternative is to pull the .ser-name derivation into one helper, since the same two lines appear twice. That would change structure rather than names, though, and I want this to stay a pure readability pass that is trivial to review. I'll leave it.

Edge cases need care only so I don't change them by accident. substring(0, dotIndex) still throws when the resource has no dot, because indexOf returns -1. That was true before and stays true, since I'm only renaming. The || chain keeps its order and short-circuiting: the null check still comes first, so the logger calls still run only when the cache object is present. loadSerializedCacheObject is protected final, so renaming its parameter does not affect subclasses or callers. Java parameter names are not part of the signature. isSerializedObjectCheckNecessary stays protected and non-final with the same signature, so overrides still work.

Nothing outside the method bodies needs to change. The comments about the cache name ("schema.xml gives schema.ser and a.b.xml gives a.ser"), about dropping a wrong-typed object, and about writing the parsed object on a mismatch still describe the code and stay as they are. The log and warning texts are built the same way from the renamed variables, so their output does not change.

Existing behaviour is what a test should pin down. A resource like "a.b.xml" should resolve to "a" plus SERIALIZED_SUFFIX. A cached object of the wrong class should come back as null. isSerializedObjectCheckNecessary should return true for a null cache object, and false for a non-null one when debug is off and the version is not developmental. If these pass before and after, the rename is confirmed as behaviour-neutral.